ParcelableValue cannot be parceled or unparceled with Moshi. It calls single-letter methods (a, b, e) that are not part of Moshi's public API. Moshi JSON serialization should go through the library's real API so this class builds and round-trips values again.

ParcelableValue writes a presence flag. When a value is present, it also writes the runtime class name and a JSON string, and reading rebuilds the value from those two strings. The Moshi calls use names whose meaning is unclear: moshi.a(klass).b(json) on read and moshi.a(value.javaClass).e(value) on write. They don't match Moshi's public API. They should be moshi.adapter(...) with fromJson when reading and toJson when writing. I'm only renaming the calls. The class-name-then-JSON layout stays as it is, and so does the catch that turns any failure on read into IllegalStateException.

Related code gets the same treatment. ErrorMapper uses adapter<T>() with fromJson, the lifecycle logger goes from d to debug, and the RideType adapter goes from value_ to value. I'll probably have to search the wider project for other single-letter calls. A test should parcel a non-null value and read it back as the same type and contents. It should also parcel null and read back null, and show that an unknown class name surfaces as IllegalStateException.